The onboarding screen's "turn on notifications" action opens the app's system settings page and relies on a bare literal request code, 10002. The same number appears again in the result handler and in its doc comment. The code should be readable and kept in one shared place with the app's other request codes, so it cannot silently drift or collide. The behaviour must stay the same.

Right now `onTurnOnNotificationClick` launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package through `startActivityForResult(intent, 10002)`. Then `onActivityResult` checks `requestCode == 10002` and, for any result code, replaces the current fragment with `prepareSignUpFragment()` on the hosting `WelcomeActivity`. The literal is written twice, and the KDoc names it as well. If someone changes one occurrence and misses the other, the flow silently stops moving on to sign-up. A magic number also says nothing about which request it is. The project already has a `RequestCodes` holder in `utils`. Reusing it, and not adding a private constant local to this fragment, keeps all request codes in one place, where clashes with other screens are easier to spot.

I'll use `RequestCodes.REQUEST_CODE_OPEN_SETTINGS` at both the launch and the check, and reword the comment so it doesn't hard-code the number. I still need to confirm that constant exists and equals 10002, or add it there if it doesn't. I also need to check that no other code compares against the raw 10002. A test should pin down that any result code for the settings request leads to the sign-up fragment, while other request codes do not.